The treadmill helper talks to the sensor processor with bare numbers. Speed is 0, tilt is 1, lateral tilt is 2, terrain is 3, pace units are 4, status hints are 5 and shipping mode is 6. The status hints are decoded with bare masks 1, 2 and 4. Nothing at the call sites says what these numbers mean, so a wrong slot or mask would go unnoticed in review. I want every slot and flag lookup in the helper to read by name, using the names the processor class already provides. Behaviour must stay exactly the same.

Every getter and setter in CruxTreadmillHelper follows one pattern. It fetches the processor pointer and returns null when the pointer is 0. Otherwise it calls get_value, set_value or send_increase_decrease on CruxSensorProcessorTreadmill with an integer slot, and setters then call apply_values stamped with TimePeriod.upTimeMs(). The slots are literals: 0 for speed, 1 for tilt, 2 for coarse lateral tilt, 3 for terrain mode, 4 for metric pace units, 5 for the status hint word and 6 for shipping mode. The three status checks cast slot 5 to int and mask it with 1 for run-free, 2 for e-stop and 4 for terrain.

That meaning lives only in a few comments and in my head. The bump methods pass 0 and 1 as a "channel", and those are the same indices as speed and tilt, which is not obvious from reading them. A typo such as a 5 where a 6 belongs would compile and run quietly. Nothing is broken today. The need is readability and a smaller chance of a wrong-slot mistake later.

I will replace each literal with a named constant on CruxSensorProcessorTreadmill. The slots come from its nested CruxSensorTreadmillDataType: SPEED, TILT, COARSE_LATERAL_TILT, TERRAIN_MODE, PACE_UNITS_METRIC, STATUS_FLAGS and SHIPPING_MODE. The masks come from CruxSensorTreadmillStatusFlags: RUN_FREE, EMERGENCY_STOP and TERRAIN_MODE. Only this file changes, so those nested types must already exist in the processor class. I still need to confirm that each one holds exactly the number it replaces. They must also be plain int constants and not a Java enum, because the native-facing methods take an int slot and the flag check relies on int bitwise &. A local set of constants in the helper would also work, but it would duplicate what the processor class defines and could drift from it. Qualifying through the processor class keeps one source of truth.

Some edge behaviour has to survive. isShippingMode still truncates with an int cast, so a stored 0.5 still reads as false. isCurrentPaceUnitMetric still compares the float exactly with 1. The pace setter still writes 1 or 0. resetShippingMode still writes 0 to the shipping slot. setBumpSpeed and setBumpTilt pass the speed and tilt type constants as their channel, which only works if the increase/decrease channels share numbering with the value slots. The existing comment says channel 0 is speed and channel 1 is tilt, which fits, but I will look at send_increase_decrease to be sure.

A few comments still cite raw numbers: "Value type 5" for the hint flags, "slot 6" in resetShippingMode and "Channel 0" in setBumpSpeed. They stay accurate if the constants match, but they now read oddly beside named constants. I may reword them to use the names. The hints-6 example in the run-free comment is still correct and useful, so I will keep it.

For tests, a fake or mocked processor should record the slot index each method passes. The test should assert that getSpeedMps and setSpeedMps use 0, the tilt methods 1, lateral tilt 2, terrain 3, pace units 4, the status checks 5 and shipping mode 6. Each setter should still be followed by apply_values. For flags, a hint value of 6 must give isEStopState and isTerrainMode true and isRunFreeMode false, and a value of 1 must give only run-free. A zero pointer must still return null everywhere.